The start-URL routing test mixes two concerns. Besides checking that a project link opens the project news list, it checks how assign-page links are rewritten. It should test only how startUrl routes a plain project URL. The assign-page rewrite belongs with the lists that show it.

Right now the project case in the StartUrlTest routing test builds its URL by passing an AssignPage.aspx address with ProjectID=304 through UrlUtil.setProjectAssignPage. It then checks that ProjectNewsListActivity starts with KEY_PROJECT_ID 304. It also checks that a Live.aspx URL comes back from setProjectAssignPage unchanged. So a failure in the rewrite helper would show up as a routing failure, and this test would be pinning down the helper's behaviour for URLs it should not touch.

I'll feed startUrl a plain Project.aspx?ProjectID=301 URL and assert that the same activity starts with project id 301. I'll drop the Live pass-through assertion. A short comment will point to ProjectListTest as the place where assign pages reach this form through the lists. I still need to check that ProjectListTest really covers the AssignPage rewrite, so the coverage isn't lost. The routing test should then pin down only the activity class and the extracted id.